The three-page vertical slider misbehaves in a few ways. In one branch of choosing which page comes next, a third page can be picked where the second page is expected. A fast upward fling or drag on the first page wraps it into a loop even when there is no next page. That wrapped page also comes out the wrong size. On top of that, whenever the first page settles back at top 0, every page gets reset as if this were the first layout. The layout also breaks when the view has a non-zero left or top. Paging should stay consistent.

In onLayout, the first-layout test is firstPage.getTop() == 0. The old comment admits this also holds later, every time the first page settles at 0. When that happens all three pages go back to first/second/third order, but the state fields such as firstPageState and thirdPageState keep their values. Positions and states then disagree. Checking the wrong top value would not help. I'll key the check on pageHeight == 0 instead, since pageHeight is only set from the measured height during that first pass. In the same block the pages are laid out with r and b. Those are parent coordinates, so I'll use r - l and b - t so the child fits the view's own size.

In the release handler, when firstPageState is 3 and the drag goes up, the page is relaid with bottom pageHeight and top releasedChild.getTop(). Because the top is negative, the page ends up taller than a page. The bottom should be pageHeight + releasedChild.getTop(), which keeps the height, and then the offset by pageHeight wraps it down. That branch also runs with no next page, so I'll gate it on hasNextPage. Without it, a threshold-crossing upward drag falls through to the other branches, probably settling back.

In the next-page selection, the branch where fr is not positive assigns thirdPage, but it should be secondPage.

Tests should cover a few cases. The first page returning to top 0 after a loop must not reorder the pages. An upward fling past -6000 with no next page must not wrap. A wrapped page must keep height pageHeight. And the view should lay out correctly with a non-zero left and top.